The refresh-rate screen's worker runnable is named `MyThread`, yet it is a Runnable handed to a new Thread, not a thread itself. The name says neither that nor what the class does. The same goes for the field holding it. Readers, and the test that counts live loops by their stack frames, should see a name that says this is the redraw loop. Behaviour must stay exactly the same.

At present `MyThread` is an inner Runnable. Its `run()` keeps looping while `EXIT` is false and the current thread is still `worker`, posting a redraw message each pass. The activity keeps one instance in the `myThread` field. Both tap paths flip `EXIT` and wrap that same instance in a fresh `Thread` assigned to `worker`. The name is misleading, because every start makes a new Thread and the runnable is shared between them. I'm renaming the class to `RefreshLoop` and the field to `refreshLoop`. I'm not turning it into a real Thread subclass. The `Thread.currentThread() == worker` check relies on a new Thread wrapping the shared runnable, so the structure stays as it is, and only the names change.

The class is public and nested, so anything outside that names `refreshrateActivity.MyThread` has to follow. The test that walks `Thread.getAllStackTraces()` and matches frames by class name must compare against `RefreshLoop`. Otherwise it would no longer compile, because `refreshrateActivity.MyThread` would not exist. I'll grep the rest of the project for other uses. That test should still pin down how many loops are running after repeated taps, now under the new name. I'm also tidying the local names in the screen-info activity while I'm at it: `str1` becomes `value`, and `mConfiguration`/`ori` become `configuration`/`orientation`.